The Hilt base class for the edit-account fragment's entry point exposes its component through an unclearly named accessor, m(), and through a non-overriding getGeneratedComponentManager(). These do not line up with the names the Hilt component-manager interfaces expect. It should expose the standard component accessors so the fragment is recognised as a component holder, the same way its sibling entry points are.

Right now the class returns its component through a final m() that forwards to getComponentManager().m(), and it offers getGeneratedComponentManager() as a plain public method with no @Override. Injection in injectOnce casts the result of m() to EditAccountFragment_EditAccountEntryPoint_GeneratedInjector. The names probably have to match generatedComponent() and componentManager() from the holder/manager interfaces. Otherwise the class does not properly fulfil the contract, and Hilt code that asks the fragment for its component will not find it.

I am renaming both methods to the interface names and marking componentManager() with @Override so the compiler checks the match. The injection call will go through generatedComponent(), and the injected flag still gets set before it. The walkthrough and setup-account entry points need the same rename, and ForgotPasswordFragment loses its m() override. A test should check that attaching injects exactly once. It should also check that componentManager() returns the same instance as getComponentManager().